The state-reset routine in LowFrequencyOscillator calls helpers whose names hide what they do. LoginState.update actually loads a map, and TaskScheduler.schedule actually switches the client's state. Anyone reading the game-state transitions has to look through those helpers to follow the flow. The calls should point to names that describe their real jobs, and behaviour must stay exactly the same.

This block in LowFrequencyOscillator resets SceneState, InterfaceState and MenuState, then calls LoginState.update(i, string, bool, ...) to load a map. It then re-registers the EventHub, resets world and audio, and picks a follow-up client state from client.gameState: 15 goes to 1, 17 to 0, 8 to 13, 14 to 4, and 12 to 16. It makes each pick through TaskScheduler.schedule. Neither name fits what the call does, so I am pointing these calls at MapLoader.loadMap and ClientCommands.setClientState. Those names say what happens. I am not wrapping the old helpers or adding comments, because either would keep the misleading names in place. The same cleanup reaches other files, such as the drag call in ProximityEvaluator, which becomes PacketHandlerFactory.handleMouseDrag.

The arguments, including the trailing integer constants, pass through unchanged. The branch order also stays the same, with the state 2/9 exclusion and the state-4 case that only turns off loading. I still need to check that MapLoader.loadMap and ClientCommands.setClientState exist with matching signatures and the same bodies as the old helpers, and that no other callers still use the old names. A test should confirm that each listed gameState ends in the same target state as before, and that map loading still runs with the same parameters.